The video preview dialog still uses the old dialog-builder and styling calls. Its sibling request dialogs (photo source, selected photo, text request) are being moved to the shared builder and style object. Bring the video preview dialog in line so it builds against the consolidated API. It should keep its title, description, centered gravity, non-cancelable behavior and two styled buttons. Its height should wrap its content, as the photo source dialog's does.

Right now onCreateDialog gets its builder from newDialogBuilder and sets layoutResId to the preview layout. It sets height from getDialogHeight, centers the dialog, and disables cancel. It then styles "select again" with applySecondaryButton and "send" with applyPrimaryButton, both from getUiConfig. The other request dialogs are switching to dialogBuilder, ujetStyle and UiStyler, so this fragment has to follow. Otherwise it depends on names the rest no longer uses.

The builder field names are unclear. The layout id goes into messageRes, and the size value goes into themeRes, which is where the photo source dialog now puts WRAP_CONTENT. I'll set -2, which the text request dialog notes is WRAP_CONTENT. That drops getDialogHeight, so the preview now sizes to its content and no longer gets a computed height. That is a visible change, and it needs a check on short screens. The secondary button becomes applyOutlinedButton, matching the cancel buttons elsewhere. A test should confirm the dialog still inflates the preview layout, stays non-cancelable, and wires both click listeners.